The PutMessage helpers crash with a NullPointerException whenever they are called before a log file has been opened, or when no log file is in use. Messages should still reach the console, or be quietly skipped for log-only output, so the program can report errors and debug output without a log file.

Right now debug, debugOnly, onlyInLog and error all call log_file_writer.println without checking it for null. If log_file_writer is null, because logging was never set up or it is called early, each of them throws once it reaches that call. In error that is especially bad: the exception hides the stack trace being reported, because it happens before the stack trace is printed. The console output in debug and error comes first, so it is printed either way, but the throw still breaks the caller.

I guard each write with a null check at the point of use rather than trying to force a writer to exist, because running without a log file should be a valid state. For debugOnly I fold the check into the existing debug_status condition. The console behaviour stays as it is, and error still prints the stack trace when debug_status is true. Other places that touch log_file_writer, such as close or flush paths, probably need the same check. A test should call each method while log_file_writer is null and confirm there is no exception and the console output still appears.